The listing sync classes depend on an unclear single-result type from the `s.b` package, with cryptic one-letter calls, and on a local `ApiResult`. We want them to use the standard RxJava `Single` and the shared library `ApiResult` so the sync code is readable and matches the rest of the app.

Today `ListingSyncBase` declares `fetchPage()` as returning `v_2<ApiResult<EditableListingV3>>`. Its loop keeps calling `fetchPage()` and then `request.c()` until `finished` or `cancelled` is set. Any exception ends the whole sync, not only the current page. `PagedListingSync` and `FullListingSync` build that value with `.q(...)`, `.g(this::onPageLoaded)` and `.f(...)`. From how they are used, these probably mean subscribe-on, success callback and error callback. The method names say nothing, and `ApiResult` comes from `app.etsy.di.result` rather than `com.etsy.android.lib.core`.

I am switching the abstract signature to `io.reactivex.Single` and replacing `c()` with `blockingGet()`. The loop still blocks on each page, and the existing catch still ends the loop on error. Both subclasses have to change in step: they need `subscribeOn`, `doOnSuccess` and `doOnError`, and the new `ApiResult` import, otherwise the overrides no longer match. I still need to check that `mSyncService.fetchListings` returns an RxJava `Single` with the library `ApiResult`. A test should confirm that pages keep loading until `finished` is set, and that an error from one page stops the loop.